The item property API in Item is typed as Stat, but what is actually registered there are predicate objects such as BooleanPropertyPredicate, ClampedProgress, LeftHandPredicate and CooldownPredicate. The declared type does not describe these objects. Callers of registerProperty and getProperty should work with the predicate type these classes really implement, so that property lookups line up with their use and need no workaround or guesswork.

Right now Item keeps four static, shared property objects (damagedProperty, damageProperty, lefthandedProperty, cooldownProperty) declared as Stat. It stores them per item in a SimpleMap<ResourceLocation, Stat> backed by Registry2. registerProperty takes a Stat, and the nullable getProperty returns one. The concrete classes are predicates and progress evaluators, so Stat is probably the wrong abstraction. Anything reading a property back would have to cast or would get the wrong methods. The same kind of mismatch seems to run through other classes: the sound base class mixes up entity and sound categories, for example. So I am fixing the declared types rather than patching the uses. I am retyping the fields, the map's value type and both method signatures to WorldCostRule, which these classes presumably implement. Casting at each call site would only hide the mismatch and fail at runtime.

The sharing stays as it is. There is one static instance per property, registered by reference into each item's map. getProperty keeps returning null for unknown keys. The javadoc on the map still speaks of "Stat values", so I should update it. I also need to check every caller of registerProperty and getProperty, and any subclass or client code that holds these as Stat, because that code will stop compiling until it is updated. A test should register a property and confirm that getProperty returns the very same shared instance, typed as the rule. It should also confirm that an unregistered key yields null.